The TTL serialization code is written against an opaque codec type, `b_2`, and opaque method names: `d0` for writing a long element, and `c` / `c_5` for opening a structure. It should use the standard kotlinx.serialization encoder and decoder API that the surrounding model classes (CacheKey, DOPoolRequest, DORequestPool) are also being moved onto. Until it does, TTL does not line up with the rest of the serialization layer and is hard to read or check. The encoded layout must not change: `millis` at index 0, `expiryMillis` at index 1, and `milliSeconds` at index 2.

Today `TTL.writeBaseFields` takes a `b_2` and writes `millis` and `expiryMillis` with `d0` at indices 0 and 1. `Value.writeSelf` calls it and then writes `milliSeconds` at index 2. The serializer's `serialize` gets its structured writer from `encoder.c(descriptor)`, and `deserialize` calls `decoder.c_5(descriptor)`. Yet the declared types around these calls are already the real kotlinx ones: `Encoder`, `Decoder`, `SerialDescriptor`, and `CompositeDecoder` for the decoded structure. What these names are meant to be is unclear. Judging by the call sites, they are probably `CompositeEncoder`, `encodeLongElement` and `beginStructure`.

I will change the parameter type of `writeBaseFields` and `writeSelf` to `CompositeEncoder`, swap `d0` for `encodeLongElement`, and use `beginStructure` on both the encoder and the decoder. I will also replace the `b_2` import with `CompositeEncoder`. Another option is to keep `b_2` as an alias or adapter. I won't, because the sibling models are dropping their custom `StructuredEncoder`/`StructuredDecoder` imports for the standard interfaces, and a lone holdout would leave TTL unable to plug into a real `Encoder`. The element indices must stay exactly as they are, since the comments tie them to the `Value` descriptor's element order. `endStructure` and `decodeSequentially` are already standard and stay as they are. The `o_2.f` parameter checks are not part of this cleanup.

Other subclasses of `TTL`, and anything else that calls `writeBaseFields` with a `b_2`, will need updating too; I still need to look for those call sites. A test should round-trip a `Value` through a real format such as JSON. It should check that the three longs come back intact and land under the descriptor's element names at indices 0–2, and that decoding works on both the sequential path and the index-by-index path.